SetPinInput's CREATOR comes from a shared parcel creator in app.location that builds several types and picks one by index (4). This ties the screen input to that catch-all class. It also makes the read order hard to check against writeToParcel. SetPinInput, like the other parcelable models, should have its own creator that plainly reads back what it writes.

Right now SetPinInput's companion sets CREATOR to ParcelCreator(4) from app.location and casts it to Parcelable.Creator<SetPinInput>. Which type gets built hangs on a bare integer inside a class that also builds unrelated types. The doc comment says the card is written first and the flag second, as an int 1 or 0, and that reading must follow this order. Nothing at the use site shows that index 4 honours that contract. Other models, such as PayoutLimits, CashFlow and WelcomeInput, lean on similar indexed creators in app.terms and app.events3. I'm moving each to a dedicated creator object in one package so no type depends on what the shared creator also builds.

The new creator for SetPinInput reads the Card with readParcelable, using SetPinInput's classloader, then reads an int and maps non-zero to true. It does not inline a companion implementation. The unchecked cast stays, though it is now redundant. newArray must return an array of nulls. A test should write a SetPinInput with each flag value, read it back through CREATOR, and check that it comes back equal. Once nothing references the old shared creators, they probably still need a look to see whether they can go.